OfferingsRefresher still targets an older API. It loads a resource with `resourceLoader.load(..., PlaybackMode.PAUSE)` and passes an `UnsignedDuration` to the mode-1 handler. The surrounding loader and handler signatures have moved, so both call sites need to match them again. Until they do, this class no longer lines up with its collaborators.

Today the resource branch builds a URI from a file path and calls `resourceLoader.load(uri.toString(), PlaybackMode.PAUSE)`. `runMode1` casts `argument` to `ProviderHolder` and invokes its handler with the scope and `UnsignedDuration.of(version)`. The loader's entry point is probably now `loadMedia`, taking a `StartState` in place of `PlaybackMode`. The handler probably expects a plain `ULong` and not a wrapped duration. Both points still need a check against their current declarations.

I'll keep the URI building and the paused start as they are, and only switch to `loadMedia(uri.toString(), StartState.PAUSE)`. For the handler I'll pass `version.toULong()`. One edge case is a negative `version`. `toULong()` reinterprets the bits, so it would turn into a huge value, while `UnsignedDuration.of` may have rejected or clamped it. That deserves a look. A test should check that the loader receives the URI string with the PAUSE start state, and that mode 1 hands the handler the same number as `version`.